The bridging in-call service test only checks half of the call flow. It shows that a watch advertising the V2 call capability can answer a ringing call by the id the service assigns, but it never checks that the watch actually receives the call. It also never sets up a paired watch, so it does not reflect how a real watch is connected. I want the test to pair a watch first and wait until the companion knows about it. It should then confirm the call reaches that watch with the right id, number and ringing state before the answer step runs.

Right now the test turns on call sync, has the fake link advertise `call_v2_capability` for "watch1", idles, builds a `BridgingInCallService`, and hands it a ringing call. It then pulls the call id out of the `putExtras` telecom request and builds a call action request in which field 1 is the id and field 2 is the action. So it covers the answer path. It never looks at what the service sends the watch. A bug where the ringing call never reaches the watch, or arrives with the wrong id, would get past it as long as the answer by id still resolved.

The gap is that no watch is ever paired. The capability is advertised for a node id, but the companion's view of paired watches is never filled in. The service probably decides who gets the call from that list, so it has to be real for the send to happen at all. I'll pair "watch1" with a name and address through `LinkWatches.pair`. Then I'll tell the app about it by sending a broadcast with `PairedWatchesBroadcastReceiver.ACTION_WATCH_PAIRED`, aimed explicitly at that receiver class, to the Robolectric application.

After that I need to wait until the companion actually has the watch. The plain `idleUntil()` with no condition isn't enough. Instead I'll get the watch API from `CompanionSdk.getApiProvider()`, cast to `AppComponent`, and idle until `getPairedWatches().currentValue` has a non-empty result. That waits for the real state the service depends on instead of guessing how many loop turns it takes. The cast assumes the api provider is our `AppComponent`, which I should confirm in the test setup.

For the new check, I'll idle until `LinkWatches.lastSent("watch1", "/call/rpc/call")` is non-null, then parse those bytes with `CodedInputStream`. I'd rather not depend on a generated message class. A small loop is enough: it reads varints as int64, reads length-delimited fields as UTF-8 strings, and skips everything else, storing values by field number. The checks are that field 2 equals the call id from `putExtras`, field 5 is "5550100", and field 14 is 0, meaning ringing. Field 14 is absent if the state is sent as the default and proto3 drops it, so the map would have no entry and the check would fail. I need to confirm the sender actually writes the field. Comparing against the id taken from telecom ties the send to the answer: the watch answers by the same id it was given.

Cleanup has to match the setup. The `@After` currently only disconnects the capability. It also needs to unpair "watch1" with the same name and address, or the pairing would leak into other tests that share the fake link's state.

I'll rename the test to describe the full flow, the watch getting the ringing call and answering it, and update the class comment to say the paired V2 watch receives the call. The existing answer half stays as it is, now preceded by the delivery check.